The code that queues HTTP requests and game events for the command executor service writes its intent extras under hand-typed string keys such as "param_uri", "param_headers", "_event" and "_params". The header delimiter "###" is typed the same way. The actions that read these intents need the same strings, so a typo or rename on either side silently drops data and nothing fails at build time. I want the sender and receiver to share a single definition of each key and the delimiter, with no change in behaviour.

Right now `EngineServiceTaskManager` builds the HTTP request intent by putting the uri, method, sender pointer, user data pointer, flattened headers and payload under literal keys: "param_uri", "param_method", "param_server", "param_user_data", "param_headers" and "param_payload". It flattens the header pairs into one string joined by a literal "###". It puts no delimiter after the last value, and it leaves an empty string when there are no headers. The event path puts the event name under "_event". It attaches the bundle under "_params" only when the bundle is non-null and non-empty. Both intents name `ActionHttpRequest` and `ActionGameEvent` as their handlers. Those classes are where the keys are consumed, so the strings are really part of their contract, even though the manager spells them out on its own.

I'll point every key, and the delimiter, at constants on the receiving action: `ActionHttpRequest.PARAM_URI`, `PARAM_METHOD`, `PARAM_SERVER`, `PARAM_USER_DATA`, `PARAM_HEADERS`, `PARAM_PAYLOAD` and `PARAM_DELIMITER`, plus `ActionGameEvent.EXTRA_NAME` and `EXTRA_PARAMS`. I could put a separate keys holder inside the manager, but the action is the one that parses the intent, so it should own the names. Notification code and the Nanigans event names are moving away from repeated literals in the same way. A factory method on each action that builds the whole intent would go further, but it is a larger restructuring than this needs.

The main risk is value drift. Each constant has to equal the literal it replaces, exactly: the same key strings and the same "###". Otherwise intents already queued, and any reader still using a literal, would stop matching. I still need to check whether these constants already exist on the two action classes or have to be added, and whether the reading side uses them. If it still uses its own literals, I'll switch it too so the strings live in one place. None of the logic changes. Header flattening, the empty-payload fallback to "", and skipping an empty params bundle all stay as they are. The comment about the receiver seeing no "_params" extra stays accurate as long as `EXTRA_PARAMS` keeps that value.

A test should build both intents and assert the extras by key through the constants. For headers ["A","1","B","2"] it should get "A###1###B###2", and null or empty headers should give "". A null or empty payload should give "". An empty bundle should leave no params extra, while a non-empty one should be present. A round trip through each action's parser would confirm that the sender and receiver agree.